While call history reloads, the Honeywell dial screen can briefly see its history list as empty or half-filled, and out of step with the grouped Honeywell history it shows next to it. This list is the flat, ungrouped list of detail rows for history types 11 to 14. A reload should leave callers the previous, complete list until the new one is ready, and then replace it together with the other history lists. That way the screen never shows a missing or partial history.

Right now the loader makes a fresh empty ArrayList at the start of every load and assigns it straight to mHoneywellHistoryDetailsList, outside mHistoryLock. It then appends rows of types 11 to 14 to that field as it walks the query results. There are two places that append: the grouped branch that also updates honeywellHistoryMap, and the later branch that builds a new HistoryBrief. Every other list and map is built inside a local HistoryListDataStruct and copied into the member fields in one step later on, near where mHoneywellHistoryMap is assigned. So the details list is the only one that readers can see mid-build. A caller of getHoneywellHistoryDetailsList during a load gets an empty or growing list that does not match the Honeywell list and map still published.

I'll give HistoryListDataStruct a honeywellHistoryDetailsList field and build into that in both branches. Then I'll assign mHoneywellHistoryDetailsList next to the other member fields in the publish step, which the comment says happens under mHistoryLock. Another fix would be to hold mHistoryLock for the whole load, but that keeps the lock for the entire query. Building into a local and assigning at the end by hand would still sit apart from the other fields. Putting it in the struct makes it follow the same path as its siblings.

The struct needs the new field and a HistoryDetails import. A test should pin down that calling getHistoryList does not replace the object returned by getHoneywellHistoryDetailsList before publishing: the same instance comes back afterwards. Both append paths should still collect the rows of types 11 to 14 in query order.